The app wraps the SVGA player library's video entity in a custom `svga.SvgaVideoItem` type, and wraps its play callback too. Callers should use the library's own `SVGAVideoEntity` and `SVGACallback` directly, so the layer that only mirrors library types goes away and screens stay consistent with the player they drive.

In ChatListFragment, the assistant animation's `onLoaded` callback from `SvgaLoader` takes an `SvgaVideoItem` and passes it straight to `binding?.svgaAssistant?.setVideoItem(videoItem)`. The wrapper type adds nothing here; the view just needs the library entity. Other screens follow the same pattern, among them MatchXFragment, RecommendAdapter, TigerFragment, ReceiveSuccessPopup and PlayVideoNewActivity. The cleanest approach is to have `SvgaLoader`'s callbacks hand out `com.opensource.svgaplayer.SVGAVideoEntity` and to update every override signature. I'd rather do that than keep the alias and convert at each call site.

Here I only swap the import and change the `onLoaded` parameter type. The visibility, the `loops = 0` setting and the `setVideoItem` call stay as they are. `SvgaLoader` itself still needs a look, so that its callback interface declares `SVGAVideoEntity`. Any remaining `SvgaVideoItem` references elsewhere must go too, or the build breaks. The build compiling is the real check. After that, a quick run should confirm the assistant animation still becomes visible and loops.